After an interstitial closes, or when no ad is ready, the app opens the next screen and shows a "Setting Up Your Remote..." progress dialog that is never dismissed. When the user presses back, the spinner is still there and blocks the screen. Separately, if an interstitial fails to show, nothing happens and the user is stuck on the current screen. The dialog should be gone when the user returns. A failed ad display should still take the user to the intended screen, for both the IronSource and AppLovin MAX paths.

Today `IronSourceAds` calls `ProgressDialog.show(mContext, ...)` right after `mContext.startActivity(mIntent)`, both in `onInterstitialAdClosed` and in the no-ad branch, and throws away the returned dialog. Nothing ever dismisses it, so it is still up when the user comes back to the launching activity. `onInterstitialAdShowFailed` is empty, so a failed show never navigates. The AppLovin MAX wrapper has the same two gaps and should get the same treatment.

The dialog has to stay visible while the next activity starts, so I want to dismiss it when the launching screen stops. At that point the new screen covers it, and the user never sees the stale spinner on return. A lifecycle observer does this without the host activity needing an `onResume` or `onStop` hook and without storing the dialog in a field. I will put it in a static helper so `ApplovinMax` can reuse it. The observer removes itself after `ON_STOP` so observers don't pile up across repeated launches. The helper casts the `Context` to `LifecycleOwner`. That holds if every caller passes an AppCompat or Component activity, which is probably true but still needs a look at each call site. Otherwise the cast fails at runtime.

For show failures, I just start `mIntent`. I won't show the dialog there, because those paths never showed it before. A test should check three things: the dialog is dismissed once the launching activity reaches `ON_STOP`, the observer is removed afterwards, and a simulated show failure still starts the destination activity for both ad networks.